Event codes passed through EventBus are bare integers such as 1004 for the APK delete result. Readers cannot tell what they mean, and senders and receivers can drift apart. Each event code should be defined once, under a descriptive name, and every sender and receiver should refer to it by that name.

Today ApkFragment builds its post-delete message with `new EventMessage(1004)` and puts `deleteAmount` and `deleteSize` into a JSONObject. CleanPicCacheMainFragment does the same thing with 1003, and checks for 1002 in onReceiveEvent. Those numbers mean nothing on their own. Whoever listens for 1004 has to type the same literal, so a typo or a renumbering breaks the event silently. The project already has a shared Constants class in common.constants, so I'll add named event codes there instead of creating a separate enum or a local constant per fragment. Keeping them as ints means EventMessage and getCode() stay as they are. In this fragment I import Constants and use `EVENT_APK_DELETE_SUCCESS`.

The constant must still equal 1004. Otherwise any receiver that still compares against the literal stops firing. I still need to check every subscriber that handles the APK delete result and switch it to the constant too. The payload keys stay the same. A useful test would post the delete event and assert that its code equals `Constants.EVENT_APK_DELETE_SUCCESS` and that the receiver reacts to it.